The after-call tasks tab still uses the old fragment view-holder contract, while the other after-call tabs are moving to a shared tab-controller base. The task title holder now reports swipes through a swipe listener instead of next/previous callbacks, and the pager exposes paging through setter and getter methods. As a result the tasks delegate is out of step and no longer fits. It should follow the same contract as the other tabs. In right-to-left layouts, a right swipe on the title should still move from page 0 to page 1 once paging is enabled.

Right now AfterCallTasksDelegate extends BaseFragmentViewHolder and declares rootView and binding as plain vals. Its init turns paging off by assigning the pagingEnable property. The selection observer moves the pager and turns paging on the first time a non-zero page is selected, and nothing turns it off again. In RTL layouts it calls taskTitleController.setListener with a TaskTitleCallback. That callback's onNext advances to page 1 only when the current item is 0 and paging is enabled, then hides the keyboard; onPrevious does nothing. AfterCallTaskTitleHolder now exposes a swipeListener var of type SwipeListener with onSwipeLeft and onSwipeRight, and forwards them only in RTL, so the callback style no longer fits. The pager's flag is now set with setPagingEnable and read with isPagingEnabled().

I will move the delegate onto BaseTabController and mark rootView and binding as overrides, as the details, note, remind and message controllers do. I will assign an object to swipeListener. In RTL the next page is reached by a right swipe, so onSwipeRight carries the old onNext guard and the keyboard hiding, and onSwipeLeft stays empty, as onPrevious was. The holder already limits forwarding to RTL. I still keep the delegate's isRtl check, so in LTR no listener is set at all. The paging lifecycle stays as it is: off at init, on after the first non-zero selection.

A test should check four things. In RTL, a right swipe on page 0 with paging enabled moves to page 1 and hides the keyboard. Nothing happens while paging is still disabled or when the pager is already on page 1. A left swipe never moves the pager. A non-zero selection enables paging. I still need to check that the base class's binding and rootView types accept AfterCallTaskBinding.